The report history screen always hides its header's right button, so a user who reaches the history of a specific report number cannot open that report's detail from there. When a report number is present, the button should show and open that report's details.

Right now initHeader in ReportHisActivity sets the title, wires the left button to ReportHisBackClickListener, and unconditionally makes the right button INVISIBLE with no click listener. There is no path from the history screen into ReportActivity for the number being looked up. I want the right button visible only when the intent carries a non-empty "reportId"; StringUtils.isEmpty covers both a missing extra and an empty string, so the button stays hidden whenever there is nothing to open. It gets a dedicated listener class, matching the existing pattern of small package-private listeners that hold the activity. That listener reads activity.reportId, so I need to confirm the activity exposes that field at package level and fills it from the intent before a click can happen.

For tests, the report detail cases should open the detail by clicking the history header's right button rather than starting ReportActivity directly. The test should open ReportActivity from the intent that the click starts, and check that a number with no report still shows the failure toast and an empty list.